Several classes carry explicit casts the compiler does not need. One example is the `(Serializable)` cast when PhotoActivity's start method puts the photo list into its Intent. These casts add noise and extra imports. I want them removed with no change in behavior, so the code stays readable and lint stays quiet.

In PhotoActivity.start, the photo list is copied into a new ArrayList<String> and cast to Serializable before it goes to putExtra. ArrayList already implements Serializable, so the compiler can pick that overload without the cast. Still, I need to make sure the call does not land on a different putExtra overload. I expect it still resolves to the Serializable one, because the list-specific Intent methods have other names (putStringArrayListExtra and similar). If that holds, the receiving side, which probably reads the extra with getSerializableExtra, keeps working as before. Once the cast is gone, the java.io.Serializable import has no use and can go too.

The same cleanup applies in the other classes. Casts on adapter getItem results and on mContentBinding are probably redundant there because those types are generic. I should check this for each class, since any of those casts could still be needed and removing it would then break the build. A useful test opens the photo viewer with a list and a position and confirms that both arrive intact.